The recharge screens (recharge center, amount selection and payment method) are not wired into activity injection. Their injector branches are still parked behind the vip placeholder, so opening these activities does not run the injection step the other activities get. The recharge flow should be live now, separately from the rest of the VIP feature. That flow runs from center to amount to payment to success. Each of these activities should be recognised by the activity injector, marked as injected once, and given its entry point from the activity component. The VIP status and subscription screens stay pending.

Right now the switch in ActivityInjector ends with the QR code scanner branch, which is still parked. The branches for codes 27 and 28 and the default branch are all commented out under PENDING(vip), and so are their imports. With no default in effect, a code the switch does not list simply does nothing. PaymentMethodActivity now passes 27 to HiltActivityBase, RechargeAmountActivity passes 28 and RechargeCenterActivity passes 29. Those activities reach the injector and fall through untouched: their injected flag never flips and generatedComponent is never consulted.

The cause is that the recharge work was bundled into the vip group even though it can ship on its own. The activity component base is already being split along that line. It now implements PaymentMethodEntryPoint, RechargeAmountEntryPoint, RechargeCenterEntryPoint, RechargeRecordsEntryPoint and RechargeSuccessEntryPoint, while MyVipStatus, VipBenefitDetail, VipCenter, VipRenew and VipSubscribe stay behind PENDING(vip). The injector has to follow that split. If it does not, the component offers entry points that nothing casts to.

I am re-enabling the existing branches as they were written rather than inventing a new shape. Each one casts the context to its activity, checks injected, sets it, casts generatedComponent() to the matching entry point and runs the UnsafeCasts step. That is the guarded pattern the other cases use, and keeping it uniform makes the injector easy to scan. I considered giving RechargeCenterActivity an explicit case 29 instead of restoring it as the default. The switch is laid out with the last activity as the default, though, and the surrounding comments describe exactly that. So I am restoring the default as it stood instead of reshaping the switch.

That choice has a consequence I want to keep visible. Every value outside 0 through 28 lands in the default branch, negatives included, and it casts the context to RechargeCenterActivity. A wrong code or a stray activity would then fail with a cast error instead of being ignored. Today such a code would silently skip injection, so this is a real behaviour change at the edges. Any future activity needs its own case before it reuses a new code. The injected guard also matters: a repeat call on the same instance must skip the block.

Some related pieces still need checking. RechargeRecordsActivity and RechargeSuccessActivity have entry points on the component now, but they have no branch here. I need to see how, or whether, they reach injection, and what code each one passes to HiltActivityBase. The three activity files now extend HiltActivityBase with their codes, and those numbers must match the case labels exactly. The manifest entries and the navigation between the recharge screens probably need a look too. Center opens amount and records, amount opens payment with "amount_id", and payment opens success and then finishes.

A test should launch or simulate each of the three activities with codes 27, 28 and 29. It should assert that injected becomes true after the first pass and that a second pass leaves it unchanged. It should also confirm that generatedComponent() casts cleanly to the corresponding entry point, which checks that the component base really implements it. One more case should pin down that code 29 lands on RechargeCenterActivity through the default. Finally, the VIP activities should still not be handled, so they do not slip in by accident.